The request scheduler and the call classes rely on bare numbers for request channels (16, 48), protocols and param types. That makes the routing hard to read and easy to get out of sync between classes. Replace these literals with the shared named values, with no change in behaviour.

In LCNetScheduler, the static block registers LCRestCall (by class name) and OkHttpCall under channel 16, and LCMqttCall under 48. The ranking loop then checks `channel == 16` to sort that channel's list by descending priority. The same 16 and 48 are returned from requestChannel() in the call classes and checked in LCMqttCall's support test. Nothing ties these copies together, so a typo in any one of them would silently split a channel.

I'll use RequestChannel.HTTP and RequestChannel.MQTT from com.lc.stl.http here, and do the same in the call classes, so that registration and requestChannel() share one source. RequestChannel probably needs an import in this file. It is worth confirming that HTTP and MQTT are compile-time int constants equal to 16 and 48. The registration order within HTTP stays LCRestCall first, then OkHttpCall, and the stable sort still keeps ties in instances() order. A test should check that each channel resolves to the same call classes in the same priority order as before.